On the older phase-sale lists, the year and price range bar goes wrong whenever its range does not start at 0. On a bar from 5 to 17, a tap lands the nearer button on the wrong value, and dragging the low button to the start reports 0, which lies outside the range. Taps and drags should always land on a real value inside the bar's range.

Both touch handlers work out a step count from the touch position. getTouchSeekValue divides by the number of values, and getClickSeekValue divides by the number of values minus one. Neither handler adds the first value back. mScaleButtonLow and mScaleButtonHigh hold real values such as 5 or 17, so the tap handler compares a step index against values. That picks the wrong nearer button and moves it to a step number instead of a value. In the drag handler the low clamp compares against mScaleSize[0] but then assigns 0. A step index is negative when a drag goes left of the track, so the result can still fall below mScaleSize[0] once the offset is added. The fix is to add mScaleSize[0] to the step in both handlers, so everything after that works with values, and to clamp the low button to mScaleSize[0] instead of 0.

Adding an offset assumes the values are consecutive integers. That holds for a bar of 5 to 17 with 13 values, and it leaves the later comparisons against the buttons unchanged. I still need to check that the high-mode branch clamps in value terms too. A test should build a 1000px bar set to 5 to 17 with the high button at 17. A tap at 300px should report 8 to 17, and a drag from there to x=2 should report 5 to 17.